The region and city rows in the city location picker are probably too short to tap reliably on a phone. Users should be able to pick a province and then a city without mis-taps. The end-to-end city-posts test should fail if these rows are smaller than a comfortable touch size.

Right now the test in CityPostsTest opens CityLocationActivity, taps the "示例省" entry inside lry_region, and then taps the "示例市" entry that appears. It only checks that each row is shown and that tapping works. A synthetic tap lands wherever the view is, so a row only a few pixels tall still passes. Nothing holds the row height, which is the real usability concern. The row layout probably needs a look as well, so that its height actually reaches the target.

I am keeping the existing flow and adding a check before the city is tapped. I keep the city view that waitFor returns instead of tapping it straight away. I find the province row again in the same way. Then I assert that both rows have getHeight() at least 40 dp, using the activity's display density so the check holds on any screen. Checking after waitFor means both rows are already laid out, so the heights are not zero from layout that has not run yet. After that, the city tap and the tv_location assertion run as before.